Filtering by example through the DAO fails when the example entity carries a nested entity more than one level deep. One case is a Cliente whose categoria has its own pai set. The query that gets built uses the nested path as part of its named parameter names. A deeper path contains dots, which are not allowed in a parameter name, so the query cannot be run. Queries by example on any nesting depth should work. Each property or identifier of a deeper entity should get a valid, distinct parameter bound to it.

The recursive method in JpaAbstractDao builds the where clause for nested entities. It receives the path to the current nested bean in `beans`, which is probably a StringBuilder that grows as it descends, for example "categoria" and then "categoria.pai". It uses that path in two ways. The first is the property path after "bean.", where dots are correct. The second is the parameter name. String properties get `beans + propertyName`. Other values get the same. When the nested bean is referenced only by its id, the parameter is `beans + "_" + identifierNameProperty`. At depth one there is no dot and all of this works. At depth two the parameter becomes something like ":categoria.paidescricao", which JPQL rejects as a parameter name.

The fix is to keep the dotted path for the property expression but derive a parameter name from it with the dots replaced by underscores. I compute it once near the start of the try block, after the depth counter is incremented, as `beans.toString().replace(".", "_")`. That way the value reflects the current path. Every place that names a parameter then uses this value, both in the where text and in the key put into `parameters`. These are the exact and like string comparisons, the plain equality branch, and the identifier branch. The "bean." expressions keep `beans` unchanged. Escaping the path some other way, or numbering parameters with a counter, would also work. A counter would make the generated names harder to read in logs, though. Underscores keep the existing naming and leave the depth-one case exactly as it is today, since "categoria" has no dots.

One edge case is a possible collision. Replacing dots with underscores could in theory make two different paths map to the same name if a property name itself contains an underscore. That seems unlikely for Java bean properties, so I accept it. The identifier branch already joins path and name with "_", and that stays consistent.

A test should persist a Categoria with a pai, then query Cliente by an example whose categoria.pai has a description or an id set. It should check that the right clients come back, for both the string-like path and the id-only path. It should also confirm that one-level filters such as categoria still behave as before.